The schedule sort screen no longer builds against the reorganised shared code. The ad-state flag, colour lookup, drag-to-reorder callback, background-task launching and user-database table reference it uses have been moved or renamed elsewhere in the app. Several small string-helper wrappers it relied on are gone. The screen needs to compile and behave exactly as before: load schedules, let the user drag to reorder them, save the new order or clear the list, tint the title in non-white themes, and start the ad SDK only once across screens.

Today ScheduleSort imports AdState from common, uses ContextCompatHelper.ColorResolver for the title colour, and passes an AdInitListener to MobileAds. It drags items through ItemTouchCallback and starts LoadTask and SaveTask with execute(BackgroundTask.DEFAULT_EXECUTOR, ...). Inside the save task it builds its SQL through StringFormatter.concat and StringUtils.concat against UserDatabase.tableName. The same shared pieces are being reshaped across the project. RouteRealMain already pulls AdState from ads and colours from ContextCompat.getColor, and the widget factory has dropped its formatter wrappers. So this screen is left pointing at names that no longer line up.

For the colour I'll call ContextCompat.getColor(this, R.color.white) directly, the same way RouteRealMain now does, and drop the compat wrapper. The ad gate becomes AdState.initPending, imported from the ads package. MobileAds gets a NoOpActionD from app.listener in place of AdInitListener. The comment above that block still holds: the flag is shared, so whichever screen runs first starts the SDK and clears it, and the rest skip it. The drag callback becomes ItemTouchHelperCallback, built with the same adapter and false argument. Both tasks go through executeOnExecutor(BackgroundTask.EXECUTOR, new String[0]), which I expect matches how BackgroundTask exposes its executor now. That is worth a quick check in that class before I rely on it.

For the SQL I could look for wherever the concat helpers moved. But each call only joins a few pieces, so plain string concatenation says the same thing more plainly and removes two imports. The update statement stays as update, the table, set sort to the quoted position, where id equals the quoted route.id. I'll keep the existing double space after "set" so the generated text is unchanged. The delete statement stays "delete from" plus the table plus a semicolon. The table reference moves from tableName to scheduleTable on UserDatabase. I should confirm that field really names the schedule table and not some other user table, since a wrong table here would silently reorder or wipe the wrong data.

Ordering matters for the save path. position starts at -1 and is incremented before each row, so rows get 0, 1, 2 and so on in adapter order. That must keep working, as must the early cancel of an old saveTask before a new one starts. The delete branch clears the whole table with no WHERE clause, and it should keep doing so. Any other screens still importing the old AdState, ItemTouchCallback or concat helpers need the same treatment, and that needs a project-wide search.

A test should reorder a few schedules, save, and reload to check that the sort values come back as consecutive positions from 0 in the new order. It should also check that the delete path empties the schedule table. Another check: after one screen has initialised ads, opening this one leaves AdState.initPending false and skips initialising again. Finally, the title text is white under a non-white theme and left alone under "white".